The payment-method and tax-data lists subclass SectioningAdapter, but every override carries a single-letter name: a, b, and overloads of them. Nobody can tell from a name whether a method creates a row, binds a header, counts items or decides if a section gets a header. The refresh call is just b(). This makes the adapters hard to read and easy to break: one wrong overload still compiles and shows the wrong content. The overrides and the refresh call should use descriptive names, and list behaviour must stay exactly the same.

PaymentMethodsAdapter overrides eight SectioningAdapter methods. Six are called a and two are called b. Only their parameter lists tell them apart. a(ViewGroup, int) inflates the item row, a(ViewGroup) builds the empty ghost header, and b(ViewGroup, int) inflates the section header. a(int) returns the row count for a section, b(int) says whether that section has a header, and a() returns SECTION_TITLES.length. After filling personalMethods and businessMethods, the data setter calls b() to refresh the whole list. The trap is that a(int) and b(int) have the same parameter list and differ by one letter, yet one is a count and the other a yes/no header decision.

The root cause is the base class API, not this adapter. So the fix is to rename the overridable methods and the refresh call on SectioningAdapter itself, probably in the same change, and have every subclass override the new names. I am not adding comments, and I am not adding descriptive wrapper methods that delegate to a and b. Both options leave two names for the same hook. Neither lets the compiler catch a mismatch. With real names, each @Override annotation fails to compile if the matching base method does not exist, which is the check I want.

Behaviour must not change. Section 0 still reads personalMethods, and any other section reads businessMethods. A section still gets a header only when its list is non-empty. The section count still comes from SECTION_TITLES.length, so SECTION_TITLES[section] in the header bind stays in bounds.

TaxDataAdapter needs the same renames. It also calls TaxDataAdapter.this.b() in its click handler after storing selectedData; that call must become the new refresh name, or the selection will not redraw. I still need to search the whole project for other subclasses of SectioningAdapter and other callers of the old names. Any leftover override with an old name would either fail @Override or quietly stop being used.

A test should fill the payment adapter with a mix of personal and business methods and check four things: the section count matches the number of titles, each section's item count matches its list, a section with an empty list reports no header, and setting the data triggers a full refresh.